In account settings, after someone enters a wrong verification code while changing their phone number and then succeeds with the right code, the next phone-number change opens the code sheet still showing the old "Wrong code" refusal, before any code has been typed. That is confusing: the new code has just been sent, so the warning wrongly suggests something already failed. When a new code is requested, the confirmation sheet should open clean, and a wrong entry should still show its refusal as before.

The phone change flow keeps its state in viewModel.phoneState, and an otpError field there holds the refusal text that the code sheet displays. In AccountUpdateCollector, the branch that handles the result of requesting a code (case 2) sets isLoading to false on Success and changes nothing else. So an otpError left over from an earlier wrong attempt survives into the next request. The successful verification probably doesn't clear it either. That is why the next sheet opens with the stale message.

The fix belongs at the moment a new code is sent. A new code makes any earlier refusal meaningless, so I clear otpError in the same update that turns off loading in the Success branch. I could clear it on successful verification or when the sheet is dismissed instead. But clearing it where the code request succeeds covers every way of getting there, including cancelling after a wrong code and trying again. It also keeps the rule in one place: a fresh code means no error. A wrong entry on the current sheet still sets otpError through whatever path sets it today, so the refusal still shows where it belongs.

The test has to drive the whole flow, not poke the state. I'll swap the app's OkHttpClient, through the instance field of the Dependencies client provider, for one with an interceptor. The interceptor answers verify_mobile_number with a 422 and a "Wrong code" error when the body contains 0000, and answers everything else with a success. After signing in and opening account settings, the first round changes the number to 01007654321, enters 0000, and expects "Wrong code". It then enters 1234 and expects the settings screen showing "+20 10 07654321". The second round, to 01001112223, must open a sheet with "Confirm" and without "Wrong code".

The test waits for a sheet that has no "Wrong code" and then asserts on it. That way a stale error fails the test, where a timing race could otherwise let it pass. Because the client swap is process-wide, the finally block restores the original client, closes the controller and idles the main looper, so other tests aren't affected.